AutoEquip and related screens still refer to client fields by names that no longer match the client class, such as `screen`, `gameMode` and `controller`. So the module no longer compiles against the current client mappings. They need to use the current field names so the module builds and behaves as it did.

Right now AutoEquip reads `session.screen` in its per-tick loop, where it skips work when any screen is open, and again in `canAutoEquip`, where it checks for a `ParentScreen`. It also passes `session.gameMode` into `TxUtil.canApply`. The client now exposes these as `currentScreen` and `playerController`. Other code, such as LinkAccountScreen, is moving off `controller` to `playerController` the same way. The fix is a straight rename at each use site. I won't add accessors or wrappers. Nothing in the logic changes: the null check, the instanceof test and the argument order to `canApply` all stay as they are.

Other files in the project probably still use the old names, and I should grep for `screen`, `gameMode` and `controller` on the client object. Mostly the build is the check. A test should confirm that auto-equip still skips while a screen is open, and that `canAutoEquip` returns false unless a `ParentScreen` is current.